FlingPassThroughScrollView cannot be inflated from XML or built with a Context, because its only constructor is a protected no-arg one that passes a null context. Nested pre-scroll also misreports what was consumed: the parent's share gets mixed up with this view's own scroll. Nested child views end up scrolling by the wrong amount. The view should be usable from layouts and report consumption correctly.

Right now the class only offers a protected no-argument constructor that calls super(null). The layout inflater needs the (Context, AttributeSet) form, building it in code needs the (Context) form, and style-aware creation needs the three-argument form as well. I am adding all three as plain pass-throughs to NestedScrollView. The null constructor stays as it is for now.

In the branch of onNestedPreScroll that scrolls this view first, the code calls scrollBy(0,dy), works out damp as the actual change in getScrollY(), writes damp into consumed[1], and then hands the same consumed array to super.onNestedPreScroll. Super writes whatever the parent consumes into that array, which probably overwrites our damp rather than adding to it. It also does nothing for consumed[0]. The simpler fix is to call super before writing our value, but that still loses the parent's vertical share. So I am passing super a fresh parentConsumed array and then reporting damp plus parentConsumed[1] vertically and parentConsumed[0] horizontally, guarded by the existing consumed!=null check. A test should nest a scrolling child, scroll partway, and assert that consumed[1] equals this view's scroll delta plus the ancestor's consumption.